When an Engine 2 (ccMixter) search answer contains an entry without its files, the song search should still behave: the usable entries before that entry stay in the list and the loading indicator goes away, so it is not left spinning. Nothing currently guards this. A check is wanted so a malformed catalogue answer cannot quietly leave users with a stuck spinner or no results.

SongSearchTest already checks that the loading containers of all three engine fragments end up GONE after a search. It never feeds Engine 2 a malformed answer. I would expect the fragment's array parsing to read each entry's "files" strictly, which would throw on an entry that lacks it. I'm not changing any production code, so the behaviour I want is presumably already in place in the fragment, and this test pins it down so a later edit to the parsing cannot break it unnoticed.

I call engine2Fragment.notifyStarted() first so the loading container is definitely showing. Then I hand notifyArraySuccess("GET", ...) a JSONArray built inline: one good entry with file_name "a.mp3", file_nicname and download_url, followed by an empty object. Calling the callback directly, rather than going through the network, keeps the input exact and the test deterministic. After AppHost.idle(100) I assert two things: loadingContainer is GONE, and lists(activity).get(1) equals List.of("a.mp3"). That second check shows the entry before the bad one is kept and the bad entry adds nothing. The JSONArray import is needed for this.